The channel sheet content no longer builds against the current channel view model and compose state helpers. The view model no longer offers the old `section` field; its selection state is now read through a different member. The plain collect-as-state calls and the untyped bottom-sheet receiver passed to the folder picker also fail to compile. The goal is a sheet that builds again and behaves exactly as before. The group picker still starts empty until the database answers. Group memberships and the recording flag still follow the chosen channel. The section still tracks the current selection.

Today the sheet collects several flows into Compose state with SnapshotStateKt.collectAsState. The groups flow and the membership flow start from EmptyList, so the picker can draw before the database responds. The membership flow is built with observeTables on "custom_group_items" and remembered against channelId. The recording flow starts from null, which keeps hasRecording false until a recording is emitted. The section comes from channelViewModel.section. The folder picker gets the BottomSheet receiver as is, along with $changed & 0xe.

These no longer line up with the code around them. The view model now exposes its state through accessors: neighbouring code moves to getSources, getDrawer and getVisibleChannels, and the selection for this sheet is read from selectionFlow. The picker call sites now expect an explicit e1.BottomSheetScope receiver. So I route every collection through the project's own helpers in d2.u_2. I use n where there is an initial value, keeping the 48 and 2 arguments unchanged, and o for the plain state-flow case. I cast BottomSheet to e1.BottomSheetScope before passing it to LiveSheetsKt.folderPicker. I could add a `section` property back to the view model as a shim. But SheetSectionContent, GestureHandler and ShellRefreshTask are moving to the new accessors and casts, and a shim would leave two ways to read the same state. The single-letter helper names are unclear, so I check each overload's parameter order before relying on it.

For edge cases, the initial values must stay the same: EmptyList for groups and memberships, and null for the recording. Otherwise the first frame either waits on the database or briefly shows a recording. The remembered flows stay keyed on channelId, so changing channels rebuilds them. The $changed & 0xe mask still goes to the picker so it can skip. The cast only holds if this lambda always runs inside a bottom sheet scope, which I believe it does, but I confirm it.

Other files have to change with this one. SheetSectionContent needs the same helper and cast changes. ViewModelInitializer has to pass the explicit refresh function and clock to the ChannelViewModel constructor. PlaylistRepository exposes its clock as a field. A Compose test should check three things. The picker renders an empty list and then fills in when the flow emits. The recording indicator stays off until the recording flow emits. The section follows changes to the selection.